Java code that builds or reads `UpdateUserProfileMutationInput` currently has to go through generated getters such as `getThemeId()` for every optional field. This is clumsy and does not match the other input and view-state classes, which expose their properties as plain public fields. Java callers should be able to read each property directly by its name. Kotlin behaviour and the default-to-absent semantics must stay exactly as they are.

Right now `UpdateUserProfileMutationInput` is a Kotlin data class with ten `val` constructor properties, all typed as apollo `Optional` and defaulting to `Optional.Absent`. From Java each one is reachable only through a getter, and the backing field is private. Other classes across the codebase are being moved to direct field access, including `UpdateUserMutationInput`. Doing the same here keeps the mutation inputs consistent, so Java callers can write `input.themeId` and not `getThemeId()`.

I'll annotate every constructor property with `@JvmField`. Each is a plain final `val` with no custom accessor and no `private` modifier, so the annotation is allowed. Kotlin call sites don't change, and neither do the defaults, `equals`, `copy` or `componentN`. The risk is on the Java side: any Java code that still calls `getThemeId()`, `getMantra()` and the like stops compiling, so those call sites probably need a search and an update to field access. A small Java-side check that reads a field directly should pin this down. It should also confirm that a default instance still reports `Optional.Absent` and that an explicit `Optional.Present(null)` survives.